Lambda classes return the unit singleton through several different package paths: c3.Unit, core.Unit, lang.Unit and stdlib.Unit. Every return should use the one canonical kotlin.Unit.INSTANCE, so that callers comparing or casting results see a single consistent type and code stays uniform.

In ScopeLaunchAction's invoke, each switch branch (case 0, case 1 and default) builds a coroutine, launches it through C3.E_2.t(scope, null, null, coroutine, 3), and returns c3.Unit.INSTANCE. Other lambda classes do the same thing with core.Unit, lang.Unit or stdlib.Unit. DispatchAction and SliderOrPlaylistLambda also cache the singleton in a local `unit` variable whose type is one of these aliases. Code that checks a returned value against kotlin.Unit may not treat these as the same object, and the mixture is confusing to read.

I am changing only the reference, to kotlin.Unit.INSTANCE, in every return and in those local declarations. I am not adding a helper, because a direct reference is simplest and matches the target. The launch calls and the branch logic in this file stay untouched. The remaining affected files still need a sweep for any leftover alias Unit references. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE by identity.